When some tasks fail to save during a sync, the stored "eventListMainTimestamp" still moves forward to the latest timestamp. The next sync then skips the failed tasks, and they are lost. The timestamp should advance only when every task in the batch has saved.

Right now `run()` loops over `taskList` and calls `db.saveOrUpdatePacketTask` for each task. Any exception is caught and only printed with `printStackTrace`. After the loop it always writes `latestTimestamp` to "eventListMainTimestamp" through `AppUtils.putString`. The stored timestamp is probably what the next fetch uses as its starting point. If it advances past a task that failed to save, that task is never requested again. I'll keep a boolean that starts true and goes false in the catch block, and persist the timestamp only when it is still true.

I'm not making one failure abort the whole loop. The other tasks still get saved. Saving the same task again on the next run should be harmless, since the method name says save-or-update. An empty list leaves the flag true, so the timestamp still updates, as it does now. A test should have one save throw and check that the stored timestamp is unchanged. A second test should have every save succeed and check that the timestamp is written.